The full-screen (interstitial) DSP adapter needs to tell the RTB request what size its slot is. Today it has no way to get that from the activity. It should use the activity's display size in density-independent pixels, width and height, so that bids match the actual screen.

The helper object d0_2 holds small static utilities for the adapters. Right now it has j, which reads the "kvtT" price threshold from an AdAdapter's callback parameters. Nothing in it produces slot dimensions for a full-screen request. The interstitial path has to build RtbAdapterOptions from width and height. I'll add a @JvmStatic function that takes an Activity, reads resources.displayMetrics, and divides widthPixels and heightPixels by density. The results are truncated to Int rather than rounded. Keeping it next to j means the adapter code can call it the same way.

The values come from the activity's display metrics, not from any view, so the size is the whole display. Other work goes along with this: the payload's fromMap, the g_2.n status helper, and the renames in the DSP adapter. A Robolectric test should pin down that the dp values sent reflect the configured display and density. For example, a density of 2 should halve the pixel counts.